The JSON adapter for ContextualActionControl still reports a null or missing uiMetadata through a helper from an opaque package, imported as wl.c with methods c.v and c.m. It should use Moshi's own error helpers, like the sibling adapters, so that failures carry Moshi's standard messages and the code is readable and maintainable.

Today, ContextualActionControlJsonAdapter imports wl.c. When the uiMetadata value read from JSON is null, it throws c.v("uiMetadata", "uiMetadata", reader). When the key never appears, it throws c.m with the same arguments at construction time. What those helpers are is unclear from their names. I am moving the ContextData adapter and the other adapters to com.squareup.moshi.internal.Util, so this file should match them. The one-for-one mapping is c.v to Util.unexpectedNull and c.m to Util.missingProperty, with the same name, JSON name and reader. uiType stays nullable and untouched. It may be absent or null and simply stays null.

I'm not adding a local helper or an alias like the one one sibling uses. A direct Util import matches the ContextData adapter. A test should pin down three cases. An explicit null uiMetadata raises JsonDataException naming uiMetadata. An absent uiMetadata raises the missing-property error. A payload without uiType still deserializes with uiType null.